GPS positions never reach check-in tracking. A session whose configuration includes the LocationGPS data set gets no GPS provider, and the system location provider does not build against the current location event and fix types. Sessions should receive live GPS fixes as LocationUpdate events.

SystemLocationProvider keeps the last fix in a field typed `Location`. It publishes a LocationUpdate carrying `LocationEvent.LocationData` built from that fix, or null data when there is no fix, tagged with `LocationEvent.Type`. Neither `LocationData` nor `Type` matches the event class any more: the fix payload is `LocationEvent.Location` and the enum is `EventType`. The fix itself is now the `LocationFix` data class. To keep the `Location` name used throughout this file, I import `talnolor.LocationFix as Location` instead of renaming each use. That also avoids any confusion with android.location.Location.

The payload is built through the new secondary constructor of `LocationEvent.Location`. It takes altitude, bearing, speed and isMock in the fix's own types and converts speed to a Double. Accuracy is still truncated with toInt(), and a missing fix still publishes null data. In CheckInFactory, the provider has to be wired for LocationGPS. A Robolectric test should grant the fine-location permission, simulate a GPS fix, and check that the one LocationUpdate carries the coordinate, accuracy 8 and source "gps".